The article screen's media pager does not work. The image and video blocks of an article are supposed to appear as pages of a swipeable pager, but the pager is never filled. A tap on a page does nothing useful either, because the pager's controller has no behaviour. The wanted outcome is a pager that shows the article's images and video thumbnails and is hidden when the article has no media. A tap on an image should open the full-screen gallery at that image, and a tap on a video should play it full screen. Readers need this to browse an article's media.

Today ImageViewHolder and VideoViewHolder take an EditorBlockAdapter and look up their views by id (block_image, block_player). EditorMediaAdapter, which shows only the media blocks, already casts its holders to these same classes and reads a `binding` (a MultiPurposeHolder whose second view is the image and third is the video marker). The holders have no such field and keep no reference to that adapter. I am moving EditorMediaAdapter onto RecyclerView.Adapter so ViewPager2 can host it. That means both holders must accept either adapter and optionally carry the binding.

I'd rather widen the holders than write separate pager holders, because EditorMediaAdapter's bind code already branches on ImageViewHolder and VideoViewHolder. So the primary constructor takes RecyclerView.Adapter<*>, a view and a nullable binding. Two secondary constructors keep the block adapter's call sites unchanged and build pager holders from binding.first. The image view comes from binding.second when a binding exists, otherwise from the id lookup. A pager page has no player view, so playerView becomes nullable. release() has to null-check it and only remove the player from `players` when the adapter really is an EditorBlockAdapter. The media adapter now casts `imageViewHolder.adapter` back to itself. VideoViewHolder gains showThumbnail, which sets a first-frame bitmap on the page's image view and ignores null, so the placeholder stays if no frame could be taken.

Elsewhere, NewsDetailsBinding needs the pager view. MediaPagerController needs attach(), which hides the pager when the adapter has no items, and a release() that detaches the adapter. The collector calls attach after building the block list. A Robolectric test should load an article with two media blocks and check that the pager is visible with two pages. Tapping page 1 should then open the gallery at index 1 with the article's URLs.